Several activities still cast every findViewById result by hand, for example (ImageView) findViewById(...), and one spot spells out android.graphics.drawable.Drawable in full. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. I want the view-binding code in this photo theme screen and the sibling activities cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must not change.

In this activity, bindView assigns upphoto, donebtn, padphototxt, iconphototxt, padimage and imageicon through explicit casts. showfbbanner casts the banner container to RelativeLayout. The code that decodes the stored Base64 image builds a BitmapDrawable into a variable typed with the fully qualified android.graphics.drawable.Drawable. The casts are redundant because findViewById is generic on recent compile SDKs and infers its return type from the assignment target. The project probably already compiles against such an SDK, but I need to confirm that before I drop them.

My plan is to remove the casts and let inference pick the type from each field or local declaration. For the Drawable, I'll use the short name, which needs android.graphics.drawable.Drawable imported in this file. I still need to check whether that import is already there and add it if not. The same cleanup applies to MainActivityV's bindView, the shape loop in SelectShapeActivity, the shortcuts container in PanelSettingActivity, and bindSeekBar in DisplaySettingsActivity, so the style stays consistent. I'm not switching to view binding or another library, because that would be a much larger change for what is a warning cleanup.

Behaviour is otherwise unchanged. If a layout element's real type doesn't match the declared field, the cast still happens implicitly and the same ClassCastException would occur at binding. The SelectShapeActivity loop passes ids from an array, and inference works the same there. There's nothing new to unit test. The checks are that the module compiles, the redundant-cast lint warnings are gone, and each screen opens with its views bound.